Subscription keeps a second set of public fields that only copy its real ones under other names: trial and trialing for isTrial, planId for planTier, secondsUntilReset for trafficResetsIn, deviceCount for devicesUsed, totalBytes for trafficLimit. Screens read whichever name they happen to use, so each value has two names. The model should expose one name per value, and every screen should read those.

Both Subscription constructors, the default one and the one driven by the seen bit mask, end by copying isTrial, planTier, trafficResetsIn, devicesUsed and trafficLimit into six extra final fields. Nothing ever makes them differ from the originals, so they only add names. The comment above them says why they exist: the screens were written against the other names. Keeping them means every new field needs a matching copy in both constructors, and readers have to work out that the two names hold the same value. I drop the extra fields and their assignments and keep the canonical names.

That breaks every reader of the old names, so each call site has to move to the canonical field. The purchase lambda switches trialing to isTrial, planId to planTier, secondsUntilReset to trafficResetsIn and deviceCount to devicesUsed. HomeScreen switches trial to isTrial, and PurchaseScreenContent switches totalBytes to trafficLimit. Plan and SwitchPrice carry the same kind of copies and Region has a displayName() alias for formatLocation(), so I remove theirs in the same pass and update their callers. A compile plus a search for the old names should confirm nothing still refers to them. A test should check that the trial label, the reset-day rounding, the device count and the gigabyte figure come out the same as before.